The ranking "more" screen configures its immersive status bar through single-letter ImmersionBar calls such as `l`, `n` and `f`. Many other activities do the same, with `p` and `m` as well. These names say nothing about what each call does and probably do not match the methods the ImmersionBar library exposes. That makes the setup hard to read and likely to fail against the real library. Every such call should use the library's readable public API, with each screen's status bar colour, title-bar padding and dark-font setting behaving exactly as before.

In `RankMoreAty` there is a `when` with eight branches, 0 through 7. Each branch does the same thing. It takes `ImmersionBar.with(this)` and calls `l` with a hard-coded colour resource integer. It then calls `n(mBinding.mTitleContent)` and `f()`. After that it sets the title layout and the other backgrounds from the same colour and colours the tabs, with unselected tab text always 2131099691. The only thing that changes between branches is the integer passed to `l`. Reading the setup, I can't tell from `l`, `n` or `f` what is being configured. I only know it because the same pattern appears across the project.

From the way the calls are used I infer the mapping. `l` takes a colour resource and comes first, so it sets the status bar colour and is `statusBarColor`. `n` takes the title view, so it is `titleBar`, which pads that view below the status bar. `f` ends every chain, so it is `init`. In other activities `p(this)` stands where `with(this)` appears elsewhere, so it is the same factory. `m(false)` in `AlbumAty` fits `statusBarDarkFont(false)`. The real library probably exposes only these readable names, so the short ones are unclear at best and may not resolve at all.

I could pull the eight branches into one helper that takes the colour. The comment even notes that each branch reuses one colour resource, which invites that. But this task is about naming, not structure. Merging the branches would also change the shape of code that other people may be editing. So I keep every branch as it is and rename the calls in place. I call `statusBarColor` on the builder first, then chain `titleBar(...).init()`. Each branch keeps its own integer: 2131099765, 2131099766, 2131099700, 2131099699, 2131099687, 2131099695, 2131099688 and 2131099686. The background and tab colouring after the bar setup stays untouched.

There are a few edge cases to watch. `statusBarColor` has to receive a colour resource id, as `l` did, and not an already-resolved colour. The ids are passed through unchanged, so that holds. Order matters too: if `init` ran before the colour was set, the colour would be lost. In `AlbumAty`, `statusBarDarkFont(false)` has to stay between `titleBar` and `init` so the light font still applies. For screens that used `p(this)`, switching to `with(this)` should not change behaviour, but that needs a look against the library's signatures.

The same rename has to happen everywhere the short names appear. That covers `AlbumAty`, `ChangePhoneAty`, `SmsCodeActivity`, `SettingActivity`, `NewsAty`, `AccountSecurityAty`, `HistoryAty`, `RankingAty`, `QrcodeErroAty`, `AllSearchAty`, `SearchTrendProductAty`, `CheckLabelAty`, `PortraitDetailsActivity`, `HotArticleAty`, `MinePublishActivity`, `SearchLikeAty`, `PkSearchAty`, `CancelPhoneAty`, and probably more activities and fragments. A project-wide search for `ImmersionBar` followed by a single-letter call should catch the rest. Each binding target stays the same view it was before.

A test should pin down that the project compiles against the declared ImmersionBar dependency with no unresolved references. For this screen, it should open `RankMoreAty` with each of the eight type values. It should check that the status bar colour matches the branch's colour resource and that `mTitleContent` sits below the status bar rather than under it. For `AlbumAty`, it should confirm the status bar font stays light. A quick pass over the other screens should show their title views are still padded as before.